Error logging misbehaves in a few cases. It still prints when the log level is set to NONE. A bad format string or an unavailable Android log crashes the caller. Native log events can hit a null pointer if the log callback is cleared at the wrong moment. Logging should never take the app down.

Today `e()` sends the message to `mDRMLogManager` when one is set. Otherwise it calls `Log.e` with `String.format(message, args)` and never checks `mLogLevel`. So a NONE setting is ignored for errors. A malformed format throws an `IllegalFormatException` straight out of the logger. Any runtime failure from `Log` also escapes, for example on a plain JVM where android.util.Log is not implemented. I will guard the fallback path with `mLogLevel != DRMLogLevel.NONE.ordinal()`. Format errors go to `logFormatError`, which the other level methods probably already use; I still need to confirm that. Any other exception falls back to `System.out.println` with an "[ERROR][tag]" prefix.

In `storeNativeLogEvent`, the null check and the call each read the static field separately. Another thread clearing the callback in between causes an NPE. I will read the field once into a local and use that.

Tests should cover three things. NONE suppresses output. A bad format reaches `logFormatError` rather than throwing. On a JVM without Android, the message comes out on stdout.